The channel handler classes are declared against opaque interface names, K5.b_2.c_2 and K5.b_2.d_2, with methods named f and e, and they take a reply parameter of type K5.a_2. Nobody can tell from reading them that they are Flutter message-channel handlers and replies. I want them expressed against Flutter's own BasicMessageChannel message-handler and reply contracts, so the code reads as what it is and can be checked against the Flutter API. The handling logic of each kind must stay exactly as it is today. The same renaming has to be applied across every handler class that uses these interfaces.

MessageHandler2 implements two interfaces with unclear names, K5.b_2.c_2 and K5.b_2.d_2, along with several unrelated callback types. Its method f(message, reply: K5.a_2) dispatches on kind. Each branch computes a wrapped list, either the result or a wrapError form, and hands it back through reply.e. A separate method e(response) handles the reply that comes back from the Dart side of a pigeon_newInstance call. In shape these are a message handler's onMessage and a reply's reply. The names simply don't say so. That makes the class hard to follow, and a mismatch against the real Flutter contract would be easy to miss.

I plan to declare the class as implementing BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>, both imported from io.flutter.plugin.common. I will rename f to onMessage, with its reply parameter typed as BasicMessageChannel.Reply<Any?>. Every reply.e(wrapped) becomes reply.reply(wrapped), and e becomes reply.

I considered keeping the K5 names and adding typealiases or comments. That leaves two names for one concept, and the override keyword would still not tie the methods to the Flutter API. Implementing the Flutter interfaces directly lets the compiler check the signatures. I'm keeping the nullable Any? type parameter because message and response are already Any? throughout.

None of the behaviour should move. The casts of target and of message still sit outside each try, as the doc comment says. A malformed or too-short message therefore still throws to the caller instead of becoming an error reply. The doc comment names reply.e, which will be stale after the rename, so I should update it to say reply.reply. Kind 6 keeps its different reply path. The else branch still catches any kind not matched above, including kinds that only the other overrides use.

One thing to watch is the other interfaces on this class: d6.b_2.b_3, ScopeCallback, CallbackToFutureAdapter.Resolver and M.a_2. None of them may declare a method named onMessage or reply with a clashing signature, and that still needs a check.

The same rename has to go through DeviceTypePlugin, WebViewChannelHandler, MiscChannelHandler, WebChromeChannelHandler, PigeonMessageHandler and MessageHandler, and through any call sites that invoke .e or .f on these objects. Helpers such as ResultHandler and Q5.j_2 take the reply object, so their parameter types probably need to become BasicMessageChannel.Reply<Any?> as well. Wherever K5.b_2.c_2, K5.b_2.d_2 or K5.a_2 is still referenced, the code needs a look before those declarations can go away.

A test should pin down three things. First, for a sample of kinds, onMessage calls reply.reply exactly once with the same wrapped list as before. Second, a wrong-typed or short message still throws rather than replying. Third, reply(response) on a list of more than one element still takes the error path. A compile-level check would also help, confirming that MessageHandler2 can be registered as a handler on a BasicMessageChannel.